The keys on MakerPrivateKey have names that mix camelCase (qrCodeDetectionMode, filterInfo) with meaningless single letters (e, y, h, Z, T). That makes private settings hard to read, search for and review. Every key should have a descriptive constant-style name that says what it controls. The values sent to the engine and the behaviour of QR detection must stay exactly as they are.

In QrController, the fallback path (used when HAL QR detection isn't available) sets three private settings. On enable it sets qrCodeDetectionMode to 3 and enableCroppedQrImgCb to useCroppedQRimage, and it always sets enableQrCodeDetection. setQrCodeDetectionInterval and the skip-interval method write qrCodeDetectionInterval, passing either 5000L or QR_CODE_DETECTION_INTERVAL. These are camelCase fields on MakerPrivateKey. Elsewhere in the project the same class exposes single-letter keys like e, y, h, Z, A and G, which tell a reader nothing. I'm renaming every key to an upper-snake name that describes it: QR_CODE_DETECTION_MODE, ENABLE_CROPPED_QR_IMG_CB, ENABLE_QR_CODE_DETECTION, QR_CODE_DETECTION_INTERVAL. This is only a rename. The MakerPublicKey paths and every value passed stay the same.

A rename of static keys fails at compile time wherever a caller is missed, so the compiler does most of the checking. Other callers need the same update, among them EffectController, BokehEffectController, BeautyController, StartMotionPhotoRequest and MakerSettingApplier, plus any further users the build turns up. Comments that mention old names, such as "private key e" in BeautyController, should use the new names too. I won't add aliases, because keeping the old names would defeat the point. Tests should confirm that the fallback path still sends mode 3, the cropped-image flag and the enable flag, and that the interval is still 5000L when skipping and QR_CODE_DETECTION_INTERVAL otherwise.